The home search's connection results are drawn by their own ad-hoc layout, which looks and behaves differently from the app's other trip lists. They also offer no way to see trips leaving after the last one found. The found trips should be shown in the regular trip list style. Tapping a trip should still share it by SMS. A "Later" action should load the connections departing after the last listed one. The "no connections" message should keep appearing when nothing is found.

Right now ConnectionList loops over the connections and builds a clickable Column for each one. Each Column holds a title line, a product summary with the change count, and a Row of ProductLineView instances wired to ConnectionSelectionListener. An empty result gets only a plain Text. I want to map each connection to a TripListItem.Type instead, with TripSectionLine entries so the per-section long-click search keeps working. I then render them through the trip list's Section, which already provides row clicks and a Later button. That way I don't hand-roll a second list or paging control. Section needs a BodyLvl1Scope, so I make ConnectionList a ColumnScope extension and remember a delegating scope object. A tap on a row opens SmsShareDialogHost for connections[row]. When the list is empty, it gets a Notice item and Later is disabled. For Later I reuse PartialSearchCoroutine on the last connection, starting from its departure with the default time offset from ProductLineView's timeOptions.

The test needs to pin down three things. The 12:00 IC comes last in the initial list. After clicking Later, the view model holds two connections, which are the next day's 08:00 RE and the 12:00 IC. The summary line "RE 4711 · 0 changes" is shown.